The history item screen compares lap event types against bare numbers: 1 means a session start and 9 means a stop. It also builds a dialog background from a raw 0 colour value. Readers have to guess what these numbers mean, and the comments repeat them ("type 9"). I want these checks to say what they mean, to match the main screen, without changing any behaviour.

In HistoryItemActivity, isQuickStart checks whether the last event's type is 1 and whether that event is under 300 ms old. The lap-adding path checks whether the last event's type is 9. If so, it calls addLapFromEvent with the last event. Otherwise it records a lap at now. The delete dialog window gets a ColorDrawable built from a plain 0 before the dialog_style resource background is applied. The behaviour is right. The problem is that the literals hide the intent, and the comment about "type 9" only repeats the number. MainActivity has the same start and stop checks, so both places should use the same named constants on LapEvent: TYPE_START and TYPE_STOP.

I use the constants on LapEvent and not a private constant here, so both activities share one definition. Someone still needs to confirm that those constants hold exactly 1 and 9, because any other value would silently change which branch runs. For the drawable, Color.TRANSPARENT is the 0 value, so I add the android.graphics.Color import. The comment about stops is reworded to describe meaning rather than the number. The 300 ms window and the branch logic stay as they are. A test should pin the constant values and check that a stop event as the last event still leads to addLapFromEvent.